The map screen fragment is declared against a base class with an unclear name, a.a.a.a.l, and talks to its child fragment manager only through single-letter calls like a(...). That makes the map screen hard to read and maintain, and out of step with the main screen, which works with support-library fragments. The map screen should be a plain support-library fragment built on the named fragment manager API, with unchanged behaviour.

Today MapFragment extends a.a.a.a.l. It uses getChildFragmentManager().a(R.id.map) in three places. In onCreateView it casts the result to SupportMapFragment and reads the map. When fitting the camera it takes the result's view to wait for layout. In onDestroyView it chains a()...a(...).a() to remove the nested map fragment, and the comment there says so. From that usage and the cast, the intent is clearly "look up the child fragment by id" and "begin a transaction, remove it, commit". Under these names a reader has to guess at each call. MainActivity holds its tabs as android.support.v4.app.Fragment and uses FragmentTransaction, so the tab fragments need to be that type. IntroduceFragment, SettingFragment and BaiduLocationFragment are moving to the same base in the same pass.

I'll make MapFragment extend android.support.v4.app.Fragment and use findFragmentById, beginTransaction, remove and commit. I'm only renaming to the intended API. The lookup, the cast to SupportMapFragment, and removing the nested map in onDestroyView all stay as they are. The listener interfaces it implements don't change. I'm not adding an import, so I'll use the fully qualified class name in the extends clause. A test should check that MainActivity can still show and switch to the map tab. It should also check that findFragmentById(R.id.map) returns the SupportMapFragment and that leaving the tab removes the nested map, so coming back doesn't hit a duplicate-id inflate error.